MyScrollView reports its vertical scroll offset through a listener whose name and callback suggest a selected index. This misleads anyone reading TranslationListener or the scroll view. The listener contract should describe what it actually delivers, a new scrollY value, so the sticky-tab code reads correctly.

MyScrollView overrides onScrollChanged and passes the new top offset t to OnIndexChangedListener.onIndexSelected. TranslationListener receives that value as "index" and uses it to set the tab layout's translationY. It takes the maximum of the value and viewPager.getTop() minus scrollHeight, so the tab stays at or below that line. The value is never an index. It is a pixel scroll offset. The interface name and method name hide what is going on. I could just rename the parameter inside TranslationListener, but the misleading contract would still live in the shared widget package.

So I'm adding OnScrollYChangedListener in com.torsabex.widgets with onScrollYChanged(int scrollY). MyScrollView will hold and call that instead, and TranslationListener will implement it. The translation math stays as it is. OnIndexChangedListener may still be used elsewhere, probably by real index-based widgets, so I'll search for other users before deciding whether to delete it. A test should check that scrolling MyScrollView calls the listener with t, and that the tab translation is max(scrollY, viewPager.getTop() - scrollHeight).